The client connection code breaks the usual Java naming rules. Some parameters begin with a capital letter: the host setter's argument, and the user name and server address passed to sendUserInfo. Some local variables use underscores, such as the message length in the decoder and the generated app identifier. The reconnection thread's field and constructor argument are also capitalised, so they read like type names. This confuses readers and trips up style checks. Every such name should follow lower camelCase, and behaviour, log output and the public API shape should stay exactly as they are.

In ConnectionClient, setHost takes a parameter called Host, and sendUserInfo takes UserName and ServerAddress. Because of the capital letter these read like classes. sendUserInfo checks UserName.equals("") to decide between two paths. One path loads roleName and serverId from the "snail_client_preferences" store. The other writes the new values back to that store. In the decoder, msg_length holds the short read after the command byte, and it is masked with 0xFFFF to get payloadLength. In the UUID path, app_id holds a random UUID that is saved under "UUID". None of this logic is wrong. Only the names break the lower camelCase convention that the rest of the class already uses, for example strHost, payloadLength and strUUID.

I'll rename these to host, userName, serverAddress, msgLength and appId. These are parameters and locals, so callers pass arguments by position and no call site has to change. The method signatures keep their types and order. The preference keys, the log text "APN decoder - msgLength:" and the byte layout stay the same. I'm also not renaming existing names like the field strHost or the local strUserName, even though the "str" prefix is odd, because that would spread the change with no clear gain. I also need to check that no new name shadows a field. As far as I can tell the class has no field called host, userName or appId, so strHost = host still sets the field.

ReconnectionThread has the same problem: its final field ConnClient and its constructor parameter share that capitalised name. I'll rename both to connClient and keep the this. qualifier so the assignment still targets the field, then update the connClient.connect() call in the run loop. No test should see any difference. The existing decoder and sendUserInfo behaviour should still pass as before. A compile plus the current tests is enough to confirm that every reference was updated.